In the search adapter's bind code, the university score logic uses unclear local names like `asd` and `dd` and an odd unary plus on the index. This makes the score display hard to read and maintain. Clean up the naming without changing what users see.

Right now the bind logic reads `universityList[+position].ulScore` into `asd`. The unary plus on `position` does nothing but looks like a mistake. It formats that value with one decimal place into `dd`, then shows `dd` in `holder.point` only when the score is non-null and above 5.0. The names tell a reader nothing, and the stray plus invites a second look every time. I'm renaming `asd` to `score` and `dd` to `formattedScore`, and indexing with plain `position`. The comparison, the format string, the null check and the visibility handling stay exactly as they are.

This is a pure rename, so nothing else in the file or project should need to change. I could also fold the repeated `universityList[position]` lookup into `item`, or drop the `!!`. I'm leaving those alone to keep behavior identical. A test, if any, should pin down the visible outcomes: the score shows with one decimal for values above 5.0, and stays hidden for null or 5.0 and below.